The activity that asks the server for a gate's access code is hard to read. Its networking code uses unclear single-letter names for the request, the queue, the listeners and the error type. Its overridden header and form-parameter methods are named in a way that hides what they do. Its public gate field has a vague name. We want the same code written with the standard, readable Volley names, and the gate field named clearly. The request, its headers, its form fields and its error handling must behave exactly as they do now.

Right now `showServerError` takes an `s`. It digs the response body out through `volleyError.a.b`, parses it as JSON, and logs it. The check_access call builds a `k` with method 1 (the comment says that means POST). It passes an `n.b<String>` whose `a` method handles the response and an `n.a_2` whose `a` method forwards the error. It overrides `g()` to return `headers` and `l()` to return `formParams`. It then enqueues the request with `l.a(getApplicationContext()).a(req)`. Elsewhere in the class, the gate is read from a public field called `device` to fill `gatemate_serial` and `gatemate_code`. None of these names says what it is, so every read of this flow means guessing.

These pieces line up one for one with Volley's public API. `k` is `StringRequest`. `n.b` is `Response.Listener` with `onResponse`, and `n.a_2` is `Response.ErrorListener` with `onErrorResponse`. `s` is `VolleyError`, and `a.b` is `networkResponse.data`. `g()` is `getHeaders()` and `l()` is `getParams()`. `l.a(context).a(req)` is `Volley.newRequestQueue(context).add(req)`. I'll switch the imports to the `com.android.volley` packages and use those names. The `@Override` annotations are my safety net: if any mapping is wrong, the anonymous subclass won't compile. `getParams` stays protected and `getHeaders` stays public, as they are now.

I am deliberately not changing behaviour while I rename. A new queue is created per call, the same as before. Sharing one queue could be a later, separate change, but doing it now would mix a refactor with a behaviour change. I also keep the literal method code 1 and its comment rather than touching the request setup. The response parsing, the JSON fields read, the null guards on the error and its body, and the log tags all stay as they are.

The field rename from `device` to something that says it holds the current gate matters beyond this class. Because the field is public, any subclass or caller that sets it before the key request runs has to be updated. I'll search the project for those assignments, since a miss there would only show up at compile time. The same cleanup is needed in the other activities that use this request pattern. `SettingGatemate`, `SignIn` and `SettingApp` have the same `k`/`n`/`s` shapes. `SignIn` also calls its `AlertDialog.Builder` through letter methods, which should become `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.

A test should pin down that the check_access call still POSTs to `apiUrl + "/roles/check_access"`. It should carry the Bearer Authorization and form-urlencoded Content-Type headers, and `gatemate_serial` plus the hex `gatemate_code` from the current gate. On the error side, a null error, a null `networkResponse`, or null `data` must return quietly without throwing. An error with a JSON body must still reach the same parsing path.